The news fragment registers a new booked-state broadcast receiver every time its view is recreated, but only the newest one gets unregistered in onDestroy. Earlier receivers leak and keep firing. The fragment should hold at most one registration, and teardown should fully clear it.

Right now onCreateView calls registBookedStateChanged unconditionally. That method builds a fresh receiver, stores it in bookedStateChangedReceiver, and registers it with the activity. A fragment's view can be recreated without the fragment itself being destroyed, for example when it is detached and reattached. Each recreation overwrites the field, so the older receivers stay registered with the activity. cancleListenBookedState unregisters only whatever the field currently holds, so those older receivers are never released. They leak, and they probably deliver duplicate booked-state updates.

The fix is to register only when bookedStateChangedReceiver is null, and to null the field after unregistering. With the field reset, a later registration can happen cleanly and a second cancel call does nothing. I could instead move registration to onCreate and keep it paired with onDestroy. But whatever the receiver touches may depend on the view, so I'm keeping the existing call site and guarding it. The comment describing the old behaviour needs updating too. A test should recreate the view several times and check that exactly one receiver is registered and that it is unregistered in onDestroy.